The supervisor tests, like the rest of the job tests, are tied to the numbering in GAPS.md. The class comment reads "Supervisor jobs 10-14 of GAPS.md", and every test method carries a jobNN_ prefix. That ties the suite to a planning document's numbering, which is meaningless to anyone reading a test report, and it goes stale as soon as that list changes. The tests should describe the supervisor's jobs in their own words, from the dashboard, with method names that say only what each test checks.

Today SupervisorJobsTest's Javadoc reads "Supervisor jobs 10-14 of GAPS.md", and its five tests are named job10_ through job14_. Those numbers are indexes into an external list. The descriptive part of each name, such as requestMaterialIsSentAndListed or lowStockUpdateAddsStock, already says what the test covers. The prefix adds only a dependency on that document's order, and a failure report reading "job13_..." tells nobody anything.

I am dropping the numbering and keeping the descriptive tails unchanged. The comment becomes "The supervisor's jobs, from SupervisorDashBoard as the supervisor drives them." I considered renumbering or pointing to section names in GAPS.md instead. That would keep the same coupling in another form. Plain behaviour names are stable and self-explaining.

The same treatment belongs in the sibling files. AdminJobsTest has job1_, job9_ and job15_–job17_ prefixes and a comment citing jobs 1, 9 and 15–17. StoreJobsTest's comment cites "GAPS.md 2-8". BackendTest's request helper and AdminJobsTest's demand helper refer to "job 10" and "job 12". Each of those doc comments should describe the action instead, for example "as its form posts it". After removing the prefixes I need to check that no two names in a class collide. AdminJobsTest has two job1_ tests, but their tails differ, so that is fine. I also need to check that nothing else refers to the old method names, such as a test filter or a build configuration; that still needs a look.

The test bodies stay as they are, so the assertions remain the same. The renamed suite should pass exactly as before. The only difference is the names in the report.